The ShopTip Gson adapter in the product model package is typed against classes with unclear names such as w, f_2, a_2, b_2 and c_2 under com.google.a, instead of Gson's public API. Its sibling adapters have the same problem. This makes the adapter hard to read and ties it to types that ordinary Gson users do not have. The adapter should be expressed in terms of Gson's documented types and adapter lookup. Its JSON behaviour for ShopTip must stay exactly as it is.

Today AutoValue_ShopTip.GsonTypeAdapter extends w<ShopTip> and holds two w<String> fields, subTitleAdapter and textAdapter. Its constructor takes an f_2 and fills both fields through gson.a(String.class). write takes a c_2 and read takes an a_2, and read compares the peeked token against b_2.NULL. From how they are used, these map to TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken, and gson.a(Class) behaves like getAdapter. So I am swapping the imports and the type names for the real Gson ones and calling gson.getAdapter(String.class). I am not adding a local shim with the old names, because that would keep the unreadable types alive. Sibling adapters such as ProductShareInfo, ExpressPolicy, Restaurant.License and MenuItem get the same treatment so the package stays consistent.

This step leaves the behaviour of the serialized form alone. write still emits "sub_title" only when subTitle() is non-null. read still consumes a JSON null with in.n() and moves on, so a null value leaves the field null, just like a missing key. The comment says unknown keys are skipped and a later duplicate wins. The calls on the reader and writer are still short-named methods (d(), a(...), c(), e(), g(), f(), n()). Whether those resolve against the real JsonReader and JsonWriter still needs a look, and they probably need the same renaming.

A test should round-trip a ShopTip with both fields set. It should also check four things: a null subTitle leaves "sub_title" out of the output, an explicit JSON null reads back as null, an unknown key is ignored, and when "text" appears twice the later value wins.